The hidden-channel filter helpers in app.usecase.filter are being renamed, both the holder objects and their method. The channel capture condition watch still refers to the old names, so it has to move to the new ones. Hidden streamers must still be dropped and games kept.

Right now fetchData loads the condition for channelId. It passes condition.streamers through ChannelListFilter.filterHiddenChannels with the hidden-channel repository. It returns a ChannelCaptureCondition that holds the games untouched and the filtered streamers. The helper objects in app.usecase.filter are being renamed: the *ListFilter objects become *ListUtil, and filterHiddenChannels becomes filterHiddenChannel. The feed builders that use MovieListFilter, CaptureListFilter and ChannelWithOnAirMovieListFilter are moving with that rename. This watch is one more caller, and it stops compiling unless it follows.

I could leave deprecated aliases under the old names so that callers migrate slowly. But the callers are few and I can see every one of them, so updating them all together is simpler and avoids two names for one thing. Here only the import and the single call change. The arguments, and the choice to filter streamers but not games, stay as they are. Other callers beyond those I've touched still need a check. A test should confirm that fetchData still removes streamers whose channel is in the hidden store and returns the games unchanged, probably against a fake repository.